After checking a member in from the scan screen and going back, the activity log still shows the old state. The new entry and the updated summary counts only appear later. Staff use the log to see who came in today, so it should be current as soon as they return to it.

The log tab probably loads its rows and the summary counts once, when it is first built. Scanning pushes the scan screen on top of the tabs and then pops it, so the log is never rebuilt and keeps the data it had before the scan. I could have the scan flow tell the log that something changed, but that ties the two screens together, and every other writer would need the same hook. Reloading whenever the log becomes visible again is simpler and covers them all. Other screens seem to have the same problem, such as the member list row after returning from a profile, so I should check how they refresh too.

The test starts with no row for "Ali" and a summary of 0 and 1. It then scans m's code, presses next, goes back and waits for idle. After that it expects "Ali" and a summary of 1 and 1, still on today's date. Stepping back a day must still work after the reload.